When a member types a Swedish golf ID with its dash in the top-up screen, for example 850612-004, the field ends up with a doubled dash, because the field already puts one in for them. Typing a birth date with its dashes in the create-card dialog has the same problem. Both fields should keep a single dash however the user types it, so the values stay valid.

The golf ID formatter in `Utils.golfIdFieldChange` probably inserts the dash on its own once the date part of a Swedish ID is typed, then moves the caret and clears the selection. A user who types the dash anyway adds a second one, giving `850612--`. The dd-MM-yyyy filter in `CreateCardView` works the same way: it inserts dashes while typing and only rejects text longer than 10 characters. I could add more branches to stop the auto-insert when the next typed character is a dash. Refusing any change whose new text contains "--" is simpler. The dash already inserted stays, the typed one is dropped, and typing continues normally. This applies only in the branch that doesn't insert the dash, so the insertion itself is untouched. A paste that contains "--" is rejected as a whole, which is acceptable. I'll add the same condition to the birth-date filter and update its comment.

I'm also moving the error on a failed card creation into `CreateCardView`'s `setOnMemberCreated`, so the dialog stays open and reports the error itself instead of `CardConnectView` doing it. The tests should run on the FX thread and feed characters one by one through `replaceSelection`. The first uses a `ComboBox` set to "SE" and expects "850612-004". The second types into `#daySelect` and expects "24-05-1990".